The two spinner listeners in the match setup screen, for match type and match format, use the generated parameter names arg0, arg1, arg2 and arg3. The match-type switch and the format-to-type lookup are both driven by "arg2", which hides the fact that the value is the selected position. The same screen's pause-reply handler also parses the server response into a variable called "obj". I want these renamed to descriptive names so the selection and reply logic reads clearly and is easier to maintain. Behaviour must not change at all.

The listener on spinMatchType takes onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and switches on arg2. The comment above that switch already warns that the cases follow the spinner's item order and that any position above 3 only resets the button text. So the whole block is about position, but nothing in the signature says so. The spinMatchFormat listener has the same problem. It indexes matchFormats.get(arg2) and compares getMatchTypeId() with each matchTypes entry's id, and a reader has to already know the AdapterView callback contract to see that arg2 is the index. Both onNothingSelected overrides also name their parameter arg0.

I'm renaming these parameters to the names the AdapterView.OnItemSelectedListener interface documents: parent, view, position and id. I'm not pulling position into a local or adding an explaining comment. Plain parameter names are the lightest fix, and they line up with the existing comments that already talk about "position". In the pause response handler, the JSONObject built from jsonObject.toString() becomes pauseReply, because "obj" says nothing about what was parsed. Its only use I can see here is the getString("message") call for the error toast, and the remainder of that try block probably needs a quick check for any other reference to obj before I rename it.

One point needs care. The new name "view" could shadow a field or outer variable called view inside these anonymous classes. Neither body uses arg1, so that doesn't change behaviour inside them, but I'll confirm nothing in the switch cases refers to an outer "view" that would now bind to the parameter. The same goes for "id", which must not collide with anything used in the listener bodies. The loop in the format listener uses getId() on match types, not a bare id, so that looks fine.

Parameter names aren't part of an override's signature, so nothing else in the class or in other files has to change. There's no new behaviour to pin down with a test. What matters is that existing behaviour holds. Selecting each match type still toggles tvInfoOfTheHundred and ilOversPair as before. Choosing a format still calls spinMatchType.setSelection(i, true) for the matching type id. The pause reply still shows its message in the error toast. A compile plus a manual pass through these three flows is enough.